An automated test cannot finish the high-score flow. After a run ends, the name-entry box opens, but the test has no handle on its OK command, so it cannot confirm a name. Confirming the name is needed so tests can check that scores are saved and kept across restarts.

Right now the LeaderBoard constructor builds the name box's OK command inline, passes it to nameBox.addCommand, and keeps no reference to it. My commandAction gets the command object it is handed. A test driving the emulator display with commandAction has no way to get that same instance. Creating a fresh Command with the same label would be a different object, so it would not match what the listener probably expects.

The fix is to hold the command in a private field named ok, create it once when the object is built, and register that field on nameBox. Behaviour on a real device does not change: it is the same label, type and priority, and it is added once. The new screens test reads the field reflectively by the name "ok", so that name must stay as it is. The test should set a name in the TextBox, fire ok, return to the canvas, and find the score again after a restart. I still need to check that commandAction handles this command the way it did before.